Several app tests give the demo user points by repeating the same long sequence: create an online recharge order, pull its id out of the response, then confirm it. The copies drift apart (one parses the JSON, the others use a regex) and are hard to read. Tests should instead fund a user with one clear, shared step.

Today each test that needs points, such as IntegralRecordActivityTest, calls server.get with "recharge/onLine/add?integration=N&payType=1". It then extracts the order id with a replaceAll regex on "id" and passes that id to Payments.confirmRecharge. HhtPayDialogTest does the same job differently, using JsonParser to read data.id, and it asserts on the boolean result. Both ways still go through the real recharge route and confirmation, and I want to keep that rather than writing balances into the stub directly. Going through the route means the ledger entries the tests look for, like "积分充值" and "+300", are produced the same way the app produces them.

So I'll put one helper in Payments that takes the server, the mobile and the point amount. It builds the order through the route and returns confirmRecharge's result. I'll use the regex extraction, since that is what most callers already use. Each call site then becomes a single line. HhtPayDialogTest keeps its assertTrue on the result and no longer needs its JsonParser import. The regex assumes the response contains an "id" number. If it doesn't, confirmRecharge gets the whole body, which probably makes it return false, and HhtPayDialogTest's assertion would catch that. The existing assertions on balances and ledger entries still pin down the behaviour.